The record-store helper that caches news headlines in store "1" has the name RecordStorage2. The name says nothing about what it holds, and it is easy to confuse with RecordStorage, which holds cached ads. It should be renamed NewsStore. The app code and the tests that check news caching and clearing should all refer to the new name, with no change in behaviour.

Today the news menu entry in MainMenu checks RecordStorage2.hasRecords for store "1". If that store is empty, it deletes the store and requests fresh news. If not, it loads the stored records and shows them. Strings writes each headline into store "1" through addRecord2, and MainMidlet.exit deletes store "1". The only problem is the name: next to RecordStorage, which holds cached ads, "RecordStorage2" reads as a second copy of the same thing. I'm renaming the class to NewsStore and keeping every method name (hasRecords, deleteStore, loadAllRecords, addRecord2) as it is, so this stays a pure rename. Renaming addRecord2 too is tempting, but it would widen the change for little gain.

Every call site has to move with the class: MainMenu, Strings, MainMidlet, and the imports and assertions in ContentTest and this setup test. In this test the key-setup-then-exit flow should still assert that the news store is kept before exit, that it is dropped after the user confirms Yes, and that the cached ads in RecordStorage survive. A stray reference to the old name would fail to compile, so the build itself catches anything missed.